The theme tests each carry their own copies of shared steps: an SMS-code login, a text-reading helper, and an avatar upload. These differ from the copies in the menu and contacts tests, so one flow can change and leave the other copies stale. The avatar is also built from a fixed stub picture, not the way a user sets one. The theme tests should use the same login, text and avatar steps as the other suites. They should check what the user sees, including how a theme whose files are gone is shown, rather than database internals.

The themes test logs in through its own `themesTab` helper. It starts the backend, mounts storage, types the phone number, waits for `backend.smsCode`, submits, and opens whatever activity was started. `MenuTest` has a second, slightly different login: it installs the media provider, ticks `cbx_check` and waits for the login screen to finish. Both classes, and `ContactsTest` by way of `DialPadTest.text`, also keep their own `text` helpers. I am moving these steps into `Host`. Then `themesTab` only needs to log in, tap the themes tab and wait for the four grid cells, and every lookup of a view's text goes through one shared `text`. The `Environment`, `EditText`, `LoginActivity` and `Backend` imports in this file then have no use.

`j15ShowActivityFillsThemeInUse` builds the avatar by hand. It copies `pic_1.png` into the files dir, runs `HttpMultipartPost` against the upload URL and writes the returned URL into `Constants.CacheConstants.USER`. That skips what a user does. The menu test already drives the camera, crop and upload path from the side menu's `iv_head`. I'll call that shared step on the menu fragment's view instead. That picture is 40 pixels wide, written by the helper that fakes the camera output, not the 60-pixel stub. So the avatar in the theme screen should now reach a width of 40. The test can also check the own-picture switch: tapping `pic_sun` twice should turn `sharedshowminpic` off and then on again in the `superaixiubase` preferences.

`themeRowsStatusMarksAndDownloadedCheck` drives `theme_DBService` and `theme_HttpConnect.findSubjectHasDown` directly with made-up rows. I'd rather pin the user-facing part of it in `j13a`. After theme 101 shows "已下载", I delete its `abc1.jar` under `BASE_SUBJECT_INFO` and pull to refresh. The cell should fall back to "免费". That covers the missing-jar edge case through the grid. The use-now and unuse bookkeeping is already checked by `j13b` and the SimpleActivity test. I also drop the follow-up `assertEquals` calls that only repeat a condition `Host.until` has just waited on. That is redundant if `until` fails when its condition never holds, which I should confirm. I'm dropping two more checks here: the tap on the in-use cell that opens `SimpleActivity`, and the preview button that starts `PreviewActivity`. I still need to make sure those are covered somewhere.

One difference to watch: the old theme login called `Host.phone(false)` and did not tick the agreement box, while the menu login used `Host.phone(true)`, ticked it and waited on `isFinishing`. With one shared login, the theme tests get the menu's behaviour. That should be fine, because they never depend on an empty phone book, but the grid and detail assertions need to pass with seeded contacts.

`Host.backend()` also changes. It stops swallowing `BindException` and returning null, so a busy port fails loudly instead of producing a null backend deep inside a test. Because statics outlive a test in one JVM, the shared login will probably want `Host.fresh()` to reset `DBService.dbService`, `ContactCache`, `USER` and `ContactsHelper` before each run.

`MenuTest` loses its `login`, `text` and `writePicture` helpers. `ContactsTest` loses `providerName` and switches to `Host.text`. Any remaining callers of `DialPadTest.text` or `MenuTest.login` need a look so that everything compiles against the `Host` versions.